Today a purchase that arrives from the Play billing flow without a valid signature still turns the app premium: the account counts as paid, the purchase counts as active, and the main banner ad disappears. That should not happen. A purchase the app cannot verify should be refused. The app should stay unpaid, keep showing the banner, and tell the user that the payment failed through the library's usual payment-failed notification. The store tests should describe this behaviour, and the store's result flow should still be covered for a purchase the app does accept.

Right now the test base has a `buy(id)` helper that builds a `Purchase` from JSON with an empty signature and passes it straight to `app.billingManager.onPurchasesUpdated` with `ok`. `StorePurchaseTest` uses it to assert that the app becomes premium, that `isPurchaseActive()` is true, and that the main banner goes to `GONE`. `StoreResultTest` uses it so the store activity finishes with `RESULT_OK`. Both tests depend on an unsigned purchase being accepted, and that is exactly the behaviour that has to go.

The cause is in `MainApplication`. `getPublicKeyOfGoogle()` returns an empty string, and going by the comment beside it, the library then checks no signature at all. The app's real Play public key isn't in its sources, so I can't supply it. Instead, the application will return a non-empty placeholder that is not a usable key, so the library's check rejects every purchase instead of skipping the check. I'd rather not change how the library handles an empty key, because that is shared code. The application override is the one place this app controls.

Because of that, the tests can no longer reach the premium state through `onPurchasesUpdated`. I'll turn `buy` into a plain `purchase(id)` factory that only builds the `Purchase` object. Each test then decides what to do with it.

`StorePurchaseTest` gets a name that says what it now checks. With the banner visible first, as before, it feeds the unsigned purchase through `onPurchasesUpdated` and waits until the shadow `NotificationManager` holds a notification whose `EXTRA_TEXT` equals the library's `string_payment_failed`. Then it asserts that `isPremiumAccount()` and `isPurchaseActive()` are both false and that the banner is still `VISIBLE`. Waiting on the notification is the useful part. It shows the rejection path actually ran, rather than the assertions passing only because nothing had happened yet. I compare the text through `toString()` so a missing extra fails the match instead of throwing. The notification's exact shape, such as its channel or title, is the library's business, so I only check the text.

`StoreResultTest` is still meant to cover the store finishing with `RESULT_OK` after a successful purchase. Since no unsigned purchase can succeed now, the test will set the state an accepted purchase would leave behind: the purchased preference, `hasPurchases`, `purchasedLiveData`, and `inAppPurchasesLiveData` holding the yearly purchase. The store activity probably observes one or more of these live values to decide when to finish. I still need to check which ones it actually watches, so the setup is neither missing a trigger nor carrying extras. A comment in the test should say plainly why the test sets this state itself.

Edge cases: the placeholder must not look like a real key, so nobody mistakes it for one. The comment should explain that it is there on purpose. Other code may read `getPublicKeyOfGoogle()` and treat any non-empty value as a key, which is worth a look. The new imports for `Notification` and `NotificationManager` come along with the assertions. The rest of the banner test's setup, the ads config and the wait before the first assertion, stays as it is.